Events that web pages send through the JS bridge's eventTracker do not reach SnowBall analytics. Deposits should be reported to SnowBall as "payment" and trial starts as "first_payment", with the value carried as the amount. Events SnowBall has no name for, such as login, should not be sent.

Today eventTracker(name, json) receives an event name and a JSON payload from the page, but nothing of it reaches SnowBall under the names SnowBall expects. I need a mapping layer inside the bridge. "deposit" becomes "payment" and "startTrial" becomes "first_payment". The "value" field of the JSON becomes an "amount" entry in the bundle, and the SnowBall app id is taken from the application's configured field, which the test sets through AppTestApp.snowBallAppId. Names with no mapping, such as "login", should be skipped rather than forwarded under their raw name, because SnowBall would probably not recognise them. I should still check whether other analytics paths already handle those names.

A lookup from bridge names to SnowBall names seems cleaner than scattered if-branches, because more names will likely follow. An empty payload like "{}" must not throw. The test fires deposit, startTrial and login in that order, then checks that the last two recorded entries are the payment and first_payment lines with app id 1234 and the amounts. That proves the mapping, the field rename, the app id, and that login adds no entry.